Every incoming FCM message currently enqueues a notification worker and logs a "data payload" line, even when the message carries no data. Notification-only messages should not trigger background work or misleading log lines. Only messages that actually carry a data payload should.

In onMessageReceived, the block that logs the data payload and enqueues the NotificationWorker hangs off `remoteMessage.data.isNotEmpty().let { ... }`. `let` on a Boolean just runs the lambda with the Boolean as `it`, and `it` is never checked. So the block runs for every message, and an empty-data message still logs "Message data payload: {}" and schedules a OneTimeWorkRequest. The comment even says one worker is enqueued for each received message, which matches this behaviour, not the intent.

The fix is a plain `if (remoteMessage.data.isNotEmpty())` around the same body. Keeping `let` and adding `if (it)` inside would work but reads worse. I'll reword the comment to say a worker runs only for messages with a data payload. The enqueue call itself stays as it is. A test should feed a message with empty data and check that nothing is enqueued. It should also check that a message with data enqueues exactly one request.